The list items are still built on the project's own recycler layer: the binding item base class, the drawer items and the click-handler interface all go through in-house item and binder types. We want the lists and drawer to run on FastAdapter and MaterialDrawer instead, so that view-binding items plug straight into a FastAdapter list and the drawer. Item behaviour must not change. Binding still runs after the base bind, the holder keeps its inflated binding, unbinding still happens on recycle, and the view type stays the item's id resource.

Today BindingAdapter extends AbstractItem and implements ItemBinder. It hooks the RecyclerView-style callbacks: onCreateViewHolder inflates and wraps the binding in a BindingViewHolder, and onBindViewHolder calls super first and then the typed bind with the same payloads. onViewRecycled casts the holder and calls unbind. The attach and detach callbacks are empty. Everything depends on the in-house item core, which the rest of the app is moving off. The drawer items now extend DividerDrawerItem and SecondaryDrawerItem, ItemClickHandler now uses GenericItem and IAdapter, and a new ItemList extends FastAdapter. So this base class has to become a FastAdapter item.

I could implement IItem directly or go through AbstractItem with a layoutRes. I would rather extend BaseItem and implement IItemVHFactory. That lets the item create its own holder through getViewHolder(parent) from the inflated binding, with no layout id needed. The callbacks map one to one: bindView keeps the super-then-typed order, unbindView replaces onViewRecycled, and attachToWindow and detachFromWindow stay empty. FastAdapter's bindView takes a List rather than a MutableList, which suits the payload pass-through. FastAdapter keys items by type, so I declare an abstract getItemId() and return it from type. Subclasses probably already supply that id resource, but each one needs checking so it overrides getItemId and no longer relies on whatever AbstractItem gave.

The unchecked cast in unbindView and bindView still throws for foreign holders. That is fine because only getViewHolder creates holders for this type, and the comment should point at getViewHolder now. A test should bind an item through ItemList and check three things. The binding passed to bind is the one inflated in getViewHolder. The payloads arrive unchanged. Recycling calls unbind with that same binding. Two subclasses with different ids should get different view types.